Visibility calls across the fragments and views pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and several files carry comments explaining it. The calls should state their intent with the named Android visibility constants, and app behaviour should stay exactly as it is.

In OfferStatusObserver, case 0 hides the binding's containerElement progress bar with setVisibility(8). If the clip status carries an animation URL, it then shows the LottieAnimationView in actionElement with setVisibility(0) before loading and playing the animation. These numbers equal View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern shows up in DiscountItemClickListener, ManageCardFragment, FuelRewardItem, the survey PageChangeListener (which also uses 4 for INVISIBLE), SupportTicketCallback and the Kotlin listeners. I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I could instead add a local helper such as a show/hide extension, but the other files suggest plain constants are the smallest, most uniform change that keeps every call site readable.

This file needs an android.view.View import, and so do the other files that don't import it yet. In ternaries such as the ones in ManageCardFragment and ManageCardContainerFragment, I must keep each branch mapped to the right constant so no condition flips. Nothing here should change runtime values. A test should pin down that the progress bar ends up GONE and the Lottie view VISIBLE when an animation is present, and that the Lottie view is left alone when there is none.